The JAXB implementation classes for the value types, such as LongValueTypeImpl, are hard to read and produce compiler and IDE warnings. Setters cast values that are already Strings to String, sometimes written out fully as java.lang.String. The unmarshaller state machines also use local names that differ from class to class for the same thing: "vv" in one class and "s" in a sibling. I want these classes tidied so that redundant casts are gone and the attribute-reading code uses one consistent name everywhere. Behaviour must not change at all. The point is readability and a quieter build.

In LongValueTypeImpl the unmarshaller has several copies of the same attribute-handling state machine. In each copy, states 0, 3 and 6 look up the "base", "exp" and "unit" attributes. When the lookup finds one (attIdx >= 0), the code eats it into a final local called vv, hands it to eatText1, eatText3 or eatText2, and moves on to states 3, 6 and 9. The eatText methods then store the value into _Base, _Exp and _Unit. _Base and _Unit go through com.sun.xml.bind.WhiteSpaceProcessor.collapse first, and every one of those assignments is wrapped in an explicit cast to java.lang.String.

Those casts do nothing. The parameter value is a String, since a String local is passed straight in. The catch block is generic, so the cast protects nothing. _Exp = ((java.lang.String) value) is an identity cast. I am fairly confident that collapse also returns a String, which would make the cast around it redundant too. Before dropping it I want to confirm that the WhiteSpaceProcessor.collapse overload being called really declares String as its return type. If it returns CharSequence, removing the cast would stop the code compiling, so that needs a look in the bind library on the classpath. The sibling classes (DriveLettersTypeImpl, RegistryTypeImpl, USBDeviceTypeImpl, LogicalDriveTypeImpl and SystemInfoTypeImpl) have the same pattern of String casts on values that are already Strings. I will clean them the same way.

For the local name I am choosing v. IntValueTypeImpl uses s and LongValueTypeImpl uses vv, both for the same eatAttribute result. I considered going the other way and keeping vv or s. v is short, means "value" in the same way the eat methods' parameter does, and lets every class read alike. I am not renaming eatText1, eatText2 and eatText3 to match IntValueTypeImpl's eatBase, eatExp and eatUnit. The numbering does not follow the attribute order (base is 1, exp is 3, unit is 2), which is confusing. Renaming them would touch more call sites than the copies I am already editing, and it is a separate decision. I am keeping this change purely cosmetic.

I need to check for shadowing. Each v is declared inside an if block within a switch case, the same scope vv had before. Reusing one name across cases is therefore fine. The name must not collide with a field or parameter named v in the enclosing handler methods. The repeated copies at different nesting depths all get the same treatment. I will also leave the state numbers, the continue statements and the order of the attribute lookups exactly as they are, because the state machine's behaviour depends on them.

Beyond LongValueTypeImpl, the same rename goes into IntValueTypeImpl, s to v, alongside the cast removals in the other Impl classes. Other value-type Impl classes probably exist with the same vv or s idiom and should get the same pass so the naming stays uniform. A quick search for eatAttribute across the generated package will find them.

There is no new behaviour to test, so the test should pin down that nothing moved. Unmarshalling an element that carries base, exp and unit attributes should still produce a LongValueType. Its base and unit should be whitespace-collapsed, and its exp should be stored verbatim. A document without the optional attributes should still unmarshal through the same fallback paths. A marshal round trip on LogicalDriveType and SystemInfoType should emit identical text for DriveLetter, Label, Type, Version, InstallationID and OEMID. Beyond that, the build compiling cleanly is the main evidence the casts were redundant.